When the fan profile opens with a highlighted item token, it only highlights the item. It should also switch to the right tab and scroll to the section holding that item, so the user lands directly on the content they were linked to. A stale code comment should also be corrected.

In the branch where itemToken is non-null, the code currently calls setExpanded(false, true) on appBar and then highlightItem(tab, itemToken) on the pager adapter. In the null case it calls selectTab(tab). The highlight call probably does not guarantee that the target section is selected and scrolled into view, so the highlighted item can sit off-screen. I want one adapter operation that selects the tab and brings the section for the token into view, mirroring the existing selectTab path. I will rename the call to selectTabAndSection(tab, itemToken) rather than calling selectTab before highlightItem, because the adapter can then sequence the tab switch and the section lookup itself. The adapter and any other callers of highlightItem are in other files and still need updating.

Separately, the comment near the forced onOffsetChanged(binding.appBar, 0) pass names "appBar.z" as what onResume passes notCollapsed to. That is unclear, and the method it means is appBar.setExpanded, so I will correct the comment. A test should pin down that opening the profile with a token selects the expected tab and shows the matching section, and that opening it with a null token still only selects the tab.